The table-gateway write method is called `exists`, but it does not just check for a row. It tries an insert, falls back to an update, and returns whether either one stored data. Callers such as the sync response handler read as if they only query, which misleads anyone maintaining the sync and save paths. The method should be named for what it does, with behaviour kept exactly as it is.

Every table gateway (RevisionControlTable, LiveNewsTable, ProgramTable, the image and HTML page tables, the various stores, OrganizationWriter and the rest) has a method called `exists`. It runs `insert(...) >= 0 || update(...) > 0`, so the update is tried only when the insert returns a negative result. The comments in RevisionControlTable and LiveNewsTable already point out that it writes data, RevisionControlTable's saying so "despite its name". In SyncResponseHandler, both the update and insert branches of revision handling, plus saveOrganization, call `exists` purely to persist, and that reads like a bug.

I'm going with a plain rename to `saveOrUpdate`. I'm not splitting it into separate insert and update calls at each call site, because the fallback logic belongs in the gateway and every caller wants the same upsert. The return value and its short-circuit stay untouched. I also need to check for any real existence checks that share the name; OrganizationWriter's method probably follows the same pattern but still needs a look. Every caller has to move together, including the parsers, the refresh tasks, LiveNews and the tests such as DataSyncTest, ApiClientTest and CordovaPageTest. Otherwise the build breaks. I'll also drop the now-redundant remarks in those comments that it writes data. Existing tests should pass unchanged apart from the renamed calls.